The UI views look up their layouts, drawables, colors, ids, dimens and styleables through a hand-maintained UiRes class. It uses inconsistent nested names (Layout vs Layouts, Color vs ColorRes2 vs Colors) and can drift from the real resources. The views should refer to the library's generated resource class directly, with no change in behaviour.

Today EmptyView imports UiRes and uses UiRes.Layout.ytkui_view_empty to inflate its layout. In applyTheme it passes UiRes.Drawable.ytkui_icon_empty and UiRes.Color.ytkui_text_empty_00 to the theme plugin. Other views in the package and the Dimens interface use the same wrapper under different nested class names, such as Layouts, IdRes2, ColorRes2, DimenRes2 and StyleableRes2. The split naming suggests the wrapper has grown by accretion. Since every value is meant to mirror an entry in the generated com.zensazo.android.common.ui.R, the simplest fix is to import that R and use R.layout, R.drawable, R.color, R.id, R.dimen and R.styleable. I could instead tidy UiRes, but that keeps a second source of truth that must be kept in sync.

In this file the change is purely mechanical. The inflate call, the ViewInjector call and the theme calls stay the same, and only the constant references change. The other views and the Dimens interface need the same swap. Where findViewById results are cast, the casts can probably go. Every UiRes usage across the project still needs a check before the wrapper can be removed. A build that compiles, plus a smoke test that inflates EmptyView and applies its theme, should confirm that the identifiers resolve.